FileHelper.copyFile always returns false, even when every byte of the source was copied. Callers cannot tell a successful copy from a failed one. It should return true only when the whole file was copied, and false when it was not.

Today copyFile opens the streams, writes the buffer in a loop, catches IOException, closes output first and then input, and calls setFullPermissions on dst. The method then ends with a hard-coded return false, so the result carries no information. The fix is a local flag, copied, that starts false and is set to true right after the write loop ends inside the try. Any IOException thrown while opening or copying skips that assignment, so the method returns false. I return the flag at the end.

setFullPermissions still runs whether or not the copy succeeded, so a partial dst can still be left behind. I'm leaving that as it is. The doc comment should state the new return meaning. Whether a failure during close should also make the result false still needs a look.

Callers that relied on the constant false probably need checking. A test should confirm true for a normal copy and false when the source is missing.